In the analytics event builder, the value sent as "event_user_id" comes from the stored tracking user ID, but the local variable holding it is named `consentUser`. That name suggests consent data and is easy to confuse with `consentStatus`. The variable should be renamed to match what it holds, with no change in behaviour.

In `JOINAnalyticsRepository`, the event payload is built from several locals. One of them is `consentUser`, which is assigned from `local.getTrackingUserId()` and then sent as "event_user_id". Right next to it, `consentStatus` comes from `local.getConsentUserStatus()` and is sent as "event_user_consent". With both names starting "consent", a reader could reasonably think "event_user_id" carries some consent-related identifier, or mix the two up when editing. The fix is only a rename to `trackingUserId`, which matches the getter it reads from.

I'm keeping this to the local name. I won't touch the payload keys, the getter names or the order of the fields, so the map sent to the backend stays exactly the same. The variable is used in only two places, its assignment and the map entry, so the rename covers every use. No new test is needed. If there is an existing check that "event_user_id" equals the stored tracking user ID, it should keep passing unchanged.